ChildrensDTO.equals in FoodDetailBean throws a NullPointerException when the server omits meal_id, meal_name, meal_pic or tag. Comparing two meal entries should never crash. A missing field should count as equal only to another missing field.

Today ChildrensDTO.equals calls .equals directly on meal_id, meal_name, meal_pic and tag. The comment there even says those fields must be non-null on this object. But these beans are filled from server JSON, and a field the server leaves out stays null. So a list diff, contains check or similar use of equals can throw a NullPointerException when the entry that equals is called on is missing one of those fields. Checking each field for null by hand would work but gets verbose. Objects.equals already handles null on either side: two nulls are equal, and null never equals a value. That is exactly the rule I want. The outdated comment has to go too.

If hashCode exists, it still needs a look for the same direct dereferences, since equal objects must hash alike. I also need to confirm java.util.Objects is imported. A test should pin down four things: two entries that both lack tag are equal, one null and one non-null tag are not equal, fully populated entries still compare field by field, and none of these calls throw.